On the coupons screen, once the last unused coupons have been spent on orders, going back to the screen still lists them under the unused tab, and the "nothing here" placeholder never shows. The used tab and the two snap-purchase tabs behave the same way. Each tab should reflect what the backend returns on every reload. An empty list should clear the old rows and show the empty view, so users don't try to spend coupons they no longer have.

Each of the four coupon and snap fragments reloads on resume. After onResult, it returns early when ObjectUtils.isNullOrEmpty is true for the "data" array. Only after that check does it clear the adapter and add the new rows. An empty array therefore counts as "nothing to render", so the rows from the previous load stay and the placeholder state never changes. The cause is that the guard lumps "empty" in with "missing". I want to keep the early return for a missing data array, so a malformed reply still leaves the screen alone. I'll narrow the check to a null test only, so an empty array goes through clear() and the existing empty-view handling. I'm not adding a separate empty branch, because the normal path probably already toggles the placeholder from the row count; that still needs a look in each fragment. After this, ObjectUtils is no longer used in these files, so its import goes.

The test in CouponsTest opens CouponsActivity and checks that the unused tab has two coupons; the adapter count minus 2 probably excludes header and footer. It then places an order against each unused coupon through TestBackend and cycles the activity through pause and resume. After that it expects zero rows and the rl_pj empty view to be VISIBLE. This pins down the emptied-out case on the unused tab, and the other tabs share the same fix.